When one-click login is opened from the login screen and the user backs out of the operator's auth page, a second copy of the login screen appears on top of the first. Backing out should lead back to the single login screen that is already open, not stack a duplicate.

Right now gotoLoginTheme always starts XYLoginThemeActivity and then finishes the current activity, and it ignores isHideAccount. That is fine when one-click login is the first thing shown, with nothing underneath, because then the login screen has to be started. But when the user taps the one-click option on XYLoginThemeActivity itself, which I take to be the isHideAccount false case, that screen is still in the back stack. Starting another one stacks a duplicate, and the user has to back out twice.

The fix is to start the theme activity only when isHideAccount is true. finish() stays unconditional in both cases, so the blank host still goes away and whatever is underneath shows again. I also need to update the method comment, since it currently says the argument is not read. I still have to check the callers to be sure isHideAccount really tracks "opened from the login screen." A test should cancel the auth page opened from the login screen and assert that the host finishes with no next activity started. It should also check that the first-entry path still starts XYLoginThemeActivity.